The account settings screens need to show and edit the signed-in user's avatar, nickname, full name (first, last and real name), gender, birthday and the privacy authorization status behind the feedback switch. Today the locally stored profile row keeps only the sso id, account name, country and masked mobile and email, and the account database offers no way to read or write that row. Edits the server accepts therefore cannot be cached or observed locally. The database should store these fields and give the settings code a way to insert, update, query and clear the profile.

Right now `AccountStorage_Impl` exposes two lazily created DAOs, for account_config and component_config. Its `TABLES` list does declare `user_profileinfo`, but with only `ssoid`, `accountName`, `country`, `maskedMobile` and `maskedEmail`, and no DAO touches that table. The settings repository needs to update nickname, full name, sex, birthday and privacy status and then observe the stored profile by account name, so both the schema and the access path are missing.

I am widening the `UserProfileInfo` entity with `avatarUrl`, `userName`, `nameHasModified`, `firstName`, `lastName`, `realName`, `sex`, `birthday` and `privacyAuthorizationStatus`, and making the create statement here match it exactly. The two non-null Kotlin primitives, the Boolean and the Int, become `INTEGER NOT NULL`. Everything else is nullable TEXT. Because the schema changes, `IDENTITY_HASH` has to change too, or Room's identity check would accept a database built with the old table. Then I add `getUserProfileDao()` using the same volatile field and double-checked locking pattern as `getComponentConfigDao()`, returning a `UserProfileDao_Impl`. I am writing that class by hand in Room's generated style because no annotation processor runs in this build. Copying the existing accessor pattern keeps it consistent, and a plain `synchronized` getter would only add locking on every call.

There are edge cases. Devices that already have the five-column table will not get the new columns from `CREATE TABLE IF NOT EXISTS` alone. Whether the database version is bumped, and a migration or destructive fallback exists, still needs a look in the `AccountStorage` declaration and its builder. The column order in the create statement, the DAO's `COLUMNS` constant and the bind indices 1 to 14 must line up, with index 15 as the `ssoid` in the update's WHERE clause.

Other pieces come along with this: the abstract `getUserProfileDao()` on `AccountStorage`, `LocalUserProfileDataSource` running writes on the disk executor, and the repository interface. A test should open the database fresh and check the following. An inserted profile with every field set reads back intact, including the boolean and the int. Null text fields stay null. Querying by account name returns the row. Delete empties the table. Room's identity check passes with the new hash.